The distance list's shot rows are built for one layout but read and written through the binding and holder of a different row type. The adapter does not line up with the views it creates, and the holder type it relies on is unclear. I want each shot row to use one consistent binding and holder. Every value (speed, club, smash, spin, angles, hang time, curve, off-target) should land in its intended view. Striping, greying of dimmed shots, expand/collapse and row clicks should keep working, so the list shows correct, readable data.

Today `onCreateViewHolder` takes the views it has looked up (the root layout twice, then title, date, icon, time, location, score, status, detail, caption, note, footer, badge, chip, overlay and map) and wraps them in a `ShotRowBinding`, returning a `ShotViewHolder`. `onBindViewHolder` casts back to `ShotViewHolder`. It reads its context from `binding.headerLayout`, stripes `binding.rootLayout` white or `#F4F2EF` by even or odd position, and sets the click listener on that same root. It then recolours and fills text views named `locationText`, `mapView`, `dateText`, `chipView` and so on. The holder that goes with this row is `CardHolderY`, which carries a `MapOverlayBinding`, so the adapter is talking to the wrong binding type.

I will build a `MapOverlayBinding` from the same seventeen looked-up views, in the same order, and return `CardHolderY(this, binding)`. The bind method then casts to `CardHolderY`. Every lookup has to move to the field names `MapOverlayBinding` exposes. The context comes from `container`. Striping and the click listener go on `contentLayout`, still cast to `LinearLayout`. The text targets become `firstLabel`, `extraView`, `titleText`, `subtitleText`, `statusText`, `thirdIcon`, `footerText`, `secondLabel`, `thirdLabel`, `firstValue`, `descriptionText` and `noteText`. The expand-gated containers become `firstIcon`, `secondIcon` and `overlay`, using 0 for visible and 8 for gone.

I could keep `ShotRowBinding` and fix the holder instead. But `CardHolderY` is already written around `MapOverlayBinding` and the adapter reference. Aligning the adapter with it is the smaller, more coherent move. That class also changes: it extends `RecyclerView.ViewHolder` directly and passes `mapOverlayBinding.getRoot()` to the super constructor, so `holder.itemView` and the `holder.adapter` lookup still work.

I also have to reassign values, not just rename fields, so each value keeps a single home. Smash goes to `statusText`, spin to `thirdIcon`, launch angle to `footerText`, `b` to `secondLabel`, landing angle to `thirdLabel`, hang time to `firstValue`, curve to `descriptionText`, `d` to `firstLabel`, and `a` to `extraView`. The off-target line stays on `noteText`. The recolour block must cover exactly the same set of views that receive text. Holders are recycled, so a dimmed row's `#C1BCB5` would otherwise leak into the next shot.

There are a few risks. `extraView` and `thirdIcon` probably come back typed as plain views, so I cast them to `TextView`. If the layout holds anything else there, binding throws a `ClassCastException`, and the same applies to `contentLayout` as `LinearLayout`. The positional constructor is fragile. I need to check that `MapOverlayBinding`'s parameter order really matches the order the views were looked up in, or fields will silently point at the wrong widgets. The `items[position]` access still relies on `position` staying below `items.size`. Other code that references `ShotViewHolder` or `ShotRowBinding` for this list still needs a look.

A test should bind rows at an even and an odd position and assert the two background colours. It should bind a dimmed shot and a normal one to the same holder and check that every text view flips between `#C1BCB5` and black. It should toggle `expanded` and check that `firstIcon`, `secondIcon` and `overlay` switch between visible and gone. It should assert that each formatted value ends up in its named view and that a row click reports the right position.